In the customer query service, the platform-upstream branch reads the seller org id and customer id from the service context into locals named `object` and `customer`. These names hide what the values hold and make the lookup hard to follow. Give them names that say what they carry, with no change in behaviour, to match cleanups elsewhere in the customer code.

When `userId` equals `context.userId()`, the code reads "yes.req.cus.b2b.sellerorgid" into a String called `object`. Only if that is non-empty does it read "yes.req.cus.b2b.customerid" into `customer`. It then parses `customer` with `Long.valueOf` into `customerId` and loads the customer and its status. Neither `object` nor `customer` says what it holds, and `customer` reads like an entity, not a string id about to be parsed. I rename them `sellerOrgId` and `customerIdStr`. The `Str` suffix leaves room for the parsed `Long customerId` that follows, and it matches the naming in the sibling org-id lookup.

This is a pure rename. The context keys, the casts, the `isNotEmpty` checks and the parse into `Long` stay exactly as they are, so behaviour is unchanged. That includes a `NumberFormatException` on a non-numeric customer id. No new test is needed beyond the existing ones still compiling and passing. I still need to check that neither old name is used further down in this method.